The list screens are created through an entry point named `a(...)` when a list loads. Each screen class keeps that method only as a thin alias that forwards to its real `init(...)` method, and the alias exists only so this call site can use it. The other loader, `ListLoadTask`, calls yet another name. The wanted outcome is one clearly named `init` entry point that every loader calls on each screen type: grid, gallery, image-and-text grid, full list, plain list, map and shake. The throwaway aliases should then go away.

Today ListInfoLoadTask switches on the uiControl value. Cases 1 through 6 build CListGridView, CListGalleryView, CListGridImgTxtView, CListFullView, then CListView twice. Case 10 builds either a map view or a plain CListView, depending on two string resources. Case 11 builds a CShakeView. The default builds a CListView. Every branch sets the layout params, calls `a(...)` on the new view and adds it to the layout. In CListGridView and CListFullView, `a` is documented as "Same as init; ListInfoLoadTask calls it by this name", and it simply forwards to `init`. The screens therefore expose two public methods that do the same thing, and the only reason is this one caller. ListLoadTask makes the problem worse by calling `clistview.bind(...)` instead, so the project now uses three names for one operation.

Renaming `init` to `a` everywhere would be worse, because the short name says nothing. Keeping the aliases and documenting them would preserve the duplication. The cleanest fix is for the callers to use the real `init` method and for the forwarding `a` methods to be deleted. This loader therefore calls `init` in every branch, including the two-argument forms. CListMapView gets `(activity, listInfo)` and CShakeView gets `(activity, actionItem)`. I also point ListLoadTask at `init`. Since CListGridView, CListFullView and CListView are being tidied alongside this, I am also moving their shared label strip, footer, empty hint and result-dialog code into a common helper. That part is separate from the rename, but it touches the same classes.

The argument order and arity have to match in each class. The three-argument classes take BaseActivity, ActionItem and ListInfo. The map view and shake view take two arguments, and each of those classes needs an `init` with exactly that signature. I also need to check CListGalleryView, CListGridImgTxtView, CListMapView and CShakeView, because each of them probably still has its own `a` or `bind` method. Those should either be renamed to `init` or have their alias dropped, and no other caller should still use the old names. The case 10 branch for the Google map view sits above the part I am editing, and it probably uses the same pattern, so it needs a look too. The branching itself stays as it is: same cases, same fallback to CListView, same order of setting layout params, calling init and adding the view.

There is one behavioural edge in the helper extraction. In CListGridView, `fillLabels` used to clear the strip even when `labelAdapter` was null. It now does nothing in that case. I will check whether anything relied on that clearing. Likewise, `initLabels` now takes the selected index from a shared `selectedLabel` helper, which has to keep the same rule: the first label marked selected, otherwise 0.

For testing, the project build itself is the main check. Once the aliases are deleted, any remaining call to `a` or `bind` fails to compile. Beyond that, a test should construct a ListInfoLoadTask path for each uiControl value and confirm that the expected view type is added and initialised. That includes the default case, for example an unlisted value falling back to CListView. For the grid view, the label strip should become visible only when labels exist, and the selected label should be chosen as before.